The smiley-scale question screen keeps its own copy of the answer logic: indexing answers by label, submitting a tapped answer, and detecting the three-face scale. It should use the shared question-point answer utilities instead. Today it cannot, because those utilities are only visible inside their own module.

QuestionPointAnswerUtils already has what the smiley screen needs. indexByAnswer builds a HashMap sized to the list, probably keyed by each answer's text. sendAnswer builds a SurveyAnswer carrying the answer's id and hands it to an AnswerCallback. isThreeOption is true only when the size equals 3. All three are marked internal, so the Java SmileyScaleFragment, which imports core.QuestionPointAnswerUtils, cannot call them by their plain names. Kotlin also mangles the names of internal members as Java sees them. Removing internal and keeping @JvmStatic lets Java call QuestionPointAnswerUtils.indexByAnswer and the others directly. That beats adding a second public wrapper or keeping AnswerHelper alive beside them.

In the fragment, the mapByLabel, isShortScale and submit calls all move to these functions. Once nothing else uses AnswerHelper, it probably goes. One case needs a look: answersByLabel.get(label) can return null, but sendAnswer declares a non-null parameter, so a null from Java would fail at the call. Tests should check that a three-answer list hides the outer faces and a five-answer list does not. They should also check that indexByAnswer looks answers up by label and that sendAnswer passes the answer's id to the callback.